The countdown ring's tint leaks into whatever the batch draws afterward, even though the code means to restore the original color. In the segmented mode, the last segment can also be drawn with a negative length as time runs out. Both should render cleanly.

In `CountdownRing`'s draw, the code stores `batch.getColor()` in `BatchColor` and then calls `batch.setColor(red, green, blue, ...)`. The batch probably hands back its own internal color instance rather than a copy. If so, `setColor` changes that same object, and the later restore just sets the batch to the tint it already has. The comment promises that the tint does not carry into later draws, but it does. I'll copy the color into a fresh `Color` before changing anything. The alternative is to save the four components as separate floats. The copy keeps the later restore code untouched and costs only a small allocation per frame. The alpha still comes from the saved color multiplied by `parentAlpha`.

In the segment loop, `dynamicLength` can go to zero or below, which is the condition that decrements `segmentIndex`. Until then it is passed straight to `drawAlongAngle`, so a negative length probably draws backward. I'll clamp the drawn length to at least zero. I still compare against the unclamped `dynamicLength`, so the segment stepping stays the same. A test should check that the batch color after the draw equals the color before it, and that a negative remaining length draws nothing.